The message list screen no longer fits the rest of the app. It refers to its views, its pull-to-refresh types and its view-model events by names that no longer exist, so it does not build. It also opens the wrong view from two kinds of notification. Tapping a flight-change or train-change approval notice shows the applicant's view of the audit detail instead of the approver's. Tapping an expense-account notice passes the detail type as text, when the detail screen probably expects a number. Notifications should open the right screen in the right mode.

The fragment sets up the toolbar, a swipe-menu list and a pull-to-refresh container through its binding, using the fields `a.c`, `b` and `c`. It observes three LiveData events on `viewModel.uiEvents`: `messages`, `deleted` and `reset`. The refresh and load-more listeners use `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, imported from the same local package as the adapters and dialogs. None of these names match the current layout, the current view model or the refresh library the container really is. I need to point each one at the real name.

The binding fields come from the view ids in the message list layout, so the toolbar becomes `binding.toolbar`, the swipe list `binding.messageList`, and the refresh container `binding.refreshLayout`. Because that container is a SmartRefreshLayout, the listener interfaces have to be the library's own: `com.scwang.smart.refresh.layout.api.RefreshLayout` and the two listeners in `...layout.listener`. If I keep the local look-alikes, the calls to `setOnLoadMoreListener` and `setOnRefreshListener` will not type-check. On the view model side, the events are called `rows`, `deleteResult` and `resetSignal`, so the observers and the comment on the adapter's empty start must use those names. The refresh logic stays as it is. `readStatus` 0 still ends the refresh and replaces the list before switching to 1. Any other value still ends load-more and appends. The delete observer still removes the row at `deletePosition`.

The behaviour bugs are in the item click handler. In the trip branch, travelWay 3 and 4 are flight and train changes, as the `TraveDTO` note says. Both put `audittype` 0 before opening `ChangePlaneTicketAuditDetailFragment` or `ChangeTrainTicketAuditDetailFragment`. A notice about an approval is meant for the approver, so these should open in the approver's mode. I am changing both to 1 and updating the comment above them. I should check how the two audit detail fragments read `audittype` and confirm that 1 is the approver's view there. It probably is, but I have not checked.

For case 9, the handler puts `"type"` in the bundle with `putString("type","1")`. If `ExpenseAccountApplyDetailFragment` reads it with `getInt`, a string value quietly gives the default, and the screen opens in the wrong mode without any error. That silent failure is why I prefer `putInt("type",1)` to changing the reader. It is likely that other callers already pass an int, but I need to check that in the detail fragment and its other entry points before relying on it.

I am not touching the remaining branches, the delete confirmation dialog, or the swipe menu creator. They only change through the renamed binding field.

For tests, I want to check that tapping a travelWay 3 notice starts the plane change audit detail with `audittype` 1, and that travelWay 4 does the same for the train change detail. For case 9, the bundle should hold `type` as an int 1 together with the `id` from `getDataId()`. I also want tests for the refresh flow. A first batch of `rows` with `readStatus` 0 should replace the adapter's data and set `readStatus` to 1, and the next batch should append. An event on `deleteResult` should remove the remembered position, and one on `resetSignal` should call `resetData(-1)`.